The referral screen still wires its RxJava subscriptions with inline lambdas. It also keeps a private helper that dismisses the progress dialog and opens the referral details screen, with a fallback to a plain fragment replace when navigation fails. The details screen carries its own lambdas too. The rest of the app routes these actions through the shared callback and handler classes, so the referral flow is the odd one out and its navigation and error handling live in a separate place. The referral screens should use the same shared handlers, with no change in behaviour.

Today the details subscription calls the private openDetails, which dismisses the dialog and builds a bundle under "ARG_ACHI" with a ReferralDetailsArg. It tries findNavController().navigate to referralDetailsFragment and falls back to AppUtils.replaceFragment on IllegalStateException. Its errors go to referralViewModel.reportError. The info subscription posts the result into referralData and reports errors the same way. Both disposables go into the view model's composite disposable, and that stays as it is, since the details one may outlive the view.

I plan to take out openDetails and pass shared handler instances to subscribe. For details, a NavigationActionHandler bound to the fragment goes inside CallbackWrapper and ConsumerAdapter, and errors go through ErrorConsumer around a DispatchingInvokeCallback on the view model. For info, the wrapped handler is bound to the view model, and errors use FragmentEventHandler3. I am reusing these classes instead of adding new referral-specific ones, because the main activity already works this way. The kind numbers are the weak spot. I still need to check three things: that kind 7 on the fragment dismisses the dialog and does both the navigate and the fallback, that kind 8 on the view model posts to referralData, and that both error paths end in reportError. A wrong kind fails with a ClassCastException rather than a compile error. Once openDetails is gone, the bundleOf, findNavController and AppUtils imports here may have no users left, which is worth a look.

The details fragment changes too. Its lazy list comes from FactoryProvider kind 2, which must still read the "ARG_ACHI" parcelable and default to an empty list when there are no arguments. Its toolbar uses NavigationClickListener kind 1, whose doc now lists ReferralDetailsFragment. Tests should cover four things. Details must open through the graph with the right bundle, and through the fallback when navigate throws. Info results must reach referralData. Errors from both streams must be reported.